The visit reason edit page treats itself as changed as soon as the stored reason loads into the text box, even if the user has not typed anything. It should count as changed only after a real edit, so untouched pages are not handled as modified.

The text watcher on editContent sets dataChange to true in onTextChanged, and nothing resets it. When refresh() calls setText with visitReadyEntity?.visitreason?.content, that programmatic write probably fires the same listener. So the flag goes up before the user does anything, and whatever reads dataChange sees a modification that never happened. The watcher cannot tell a user edit from a load, so I clear the flag in refresh() right after the fields are filled. That keeps the watcher as is and only touches the one place that writes text in code.

Doing it at the end of refresh() also means a later reload wipes out any earlier edits, which fits, since the fields then hold the stored values again. The watcher's comment needs updating, because it claims nothing resets the flag. A test should load a fragment with stored reason text and check that dataChange is false, then type into editContent and check that it becomes true.